The adapter property that holds the link back to the hosting fragment is named `current`. The name says nothing about what it holds, so click dispatch code that reads it is hard to follow. Give it a name that plainly describes the fragment link, and keep click behaviour unchanged.

Today ClickHandler reaches the fragment through `(l as ItemClickListener).adapter.current` in two places. One is the banner click path, which gets `MainFragment.viewModel`. The other is the league selection path, which calls `leagueSelection.select(id)`, with Long.MIN_VALUE standing for no league. A comment in LeagueAdapter already refers to "the fragment link" as a name the dispatchers read. That makes `current` the odd name out. Other code already uses `fragmentLink` for the same value, for example the local variable in DispatchRunnable. So I am renaming the property in LeagueAdapter to `fragmentLink`, not adding an alias or a getter. An alias would leave two names for one field.

Every reader and writer has to move together. That means ClickHandler's two lookups, DispatchRunnable, DispatchLambda, and MainFragment, which sets the property in onCreate and clears it to null in onDestroy. The null-safe `?.let` checks stay as they are, so clicks after onDestroy are still dropped. A test should check that banner and league clicks still reach the view model while the fragment is attached, and that they do nothing once the link is cleared.